Java code that works with our base activity cannot set the permission listener, the pending request tag or the image-pick callback, because they are private. It also cannot call hasPermissions as an ordinary static method. Java callers need direct field and static access.

Right now permissionListener, pendingRequestTag and imagePickCallback are private vars inside the abstract base activity, so nothing outside the class can reach them. hasPermissions lives in the companion object, so Java has to go through the Companion instance to call it. The permission result path already passes pendingRequestTag to permissionListener?.onPermissionGranted, and the tag is empty unless something sets it. So the only thing missing is a way for outside code to set these fields. Several subclasses are getting the same treatment for their own fields, which suggests the Java callers expect plain field syntax.

I'll annotate the three fields with @JvmField and hasPermissions with @JvmStatic. Making the fields public properties would give Java getters and setters instead of fields, which probably doesn't match how the callers are written. @JvmField needs a non-private, non-open, non-lateinit property, and all three qualify. The empty-string default and the null defaults stay as they are. A test should set the listener and tag from Java, trigger a grant, and check that the listener receives that tag. It should also call hasPermissions statically.